The presenters, including the event screen presenter, keep their RxJava subscriptions in a container typed as `b_2` from the `wc` package. It is called through the unclear methods `c` and `f`. Nobody reading the code can tell what this type does or what guarantees it gives. It also ties the presenters to an odd dependency instead of the RxJava library they already use. The presenters should collect their subscriptions with RxJava's standard composite disposable and behave as they do now, so the lifecycle handling is readable and easy to maintain.

Right now EventPresenterImpl builds a `b_2` in its constructor and hands each chain to it through `c(...)`. There are three such chains: loadUser, requestAccess and loadEvent. Each one subscribes on Schedulers.io() and observes on the main thread. Sibling presenters follow the same pattern, and RegistrationPresenter also calls `f()` after nulling the view, which is clearly the dispose step. From how it is used, `b_2` is probably just a container that collects disposables and disposes them all at once. The name and the two-letter methods hide that, and the import sits oddly next to io.reactivex.disposables.Disposable, which the file already pulls in.

The plain fix is to type the field as io.reactivex.disposables.CompositeDisposable, construct it the same way, and replace `c` with `add` and `f` with `dispose`. I could instead wrap `b_2` behind a clearer interface or rename its methods. That would keep a redundant class alive when RxJava already ships the exact abstraction. Swapping it out keeps each chain's operators and subscribers untouched. One edge case matters: once CompositeDisposable is disposed, it disposes anything added to it afterwards. I should check that the `b_2` semantics matched, and that no presenter adds to a container after disposing it and then expects the new chain to run.

I also need to update RegistrationPresenter, HomePresenter, PresentationPresenter and any other users of `b_2`. After that I should check whether `wc.b_2` has any remaining references before deleting it. A test should pin down two things. Chains started by loadEvent and the other methods should still reach the view. Disposing the presenter should cancel in-flight subscriptions, so a late result never reaches a nulled view.